The post-updated sync receiver matches its broadcast action and reads the post extra using hardcoded string literals. If these drift from what the sending side uses, updates are silently dropped. The receiver should use the shared, single source of truth for these keys.

Right now PostUpdatedSyncBroadcastReceiver registers its IntentFilter on the literal "key_post_updated". In handleReceive it returns early unless the intent has a "post" extra, then casts getSerializableExtra("post") to Post. Nothing ties those strings to whatever builds the broadcast. A typo or rename on either side would just make the receiver ignore updates, with no error. IntentFactory already seems to be the place where intents are built, so it should own the action and extra names. The receiver should read IntentFactory.ACTION_POST_UPDATED and IntentFactory.EXTRA_POST instead of keeping its own copies.

I need to check that those constants exist in IntentFactory and hold the same values the sender uses today. If they don't, I have to add them, and the sender should switch to them as well. Otherwise the literals only move instead of being unified. The behavior should otherwise stay the same, including the early return when the extra is missing. A test should send an intent built by IntentFactory and assert that the receiver's filter matches the action and that the Post comes through.